When the download list is rescanned while the My Downloads screen is showing, the shown list is cleared and refilled on a background thread. The grid and the download progress callbacks read that list, and its index maps, on the main thread at the same moment. The result can be wrong items or crashes. The refreshed list should be swapped in without racing those readers.

In the scan runnable, when isNotity is set, the worker thread clears downloadList and adds the groups from DownloadFileUtils.toVideoGroup(vcList). It then calls refreshDownloadStatus and posts MSG_NOTITY. The comment says the list is changed only while holding a lock. That lock only keeps two scans from overlapping. It does nothing for the main thread, where the grid adapter and the download callbacks read downloadList and the index maps that refreshDownloadStatus probably rebuilds. For a moment the list is empty or half filled while those readers are active.

I keep the expensive grouping on the worker and post the clear, addAll and refreshDownloadStatus to mHandler as a single runnable. That runnable then sends MSG_NOTITY, so the notify comes after the swap. Locking every reader would touch far more code. Posting fits the handler the fragment already uses. I also correct the comment so it only claims that the scan holds the lock. The non-notify branch, which assigns a new list and sends MSG_FILLDATA, still needs a look for the same race. A test should rescan while progress callbacks fire and check that the grid never sees a partial list.